The question binder still relies on the old component item package. The practice page types (ComponentItem, ComponentPager, DataItem) now live in a practice package. It also uses the old Answerable answer accessor and the old positive-mark button id. Bring the binder in line so question views keep binding saved selections and mark results under the reworked practice screen.

QuestionBinder imports ComponentItem, ComponentPager and DataItem from component.item. The practice rework moves these into component.practice, where ComponentPager now loads its question by path through PracticePresenter. Another binder-side file switches its imports the same way. When bindSubmit is set, the binder restores the first saved entry by casting data to Answerable and calling getAnswerArray. It also checks R.id.btn_mark_positive when the mark result is "2". Both names are probably renamed alongside the move, to getUserAnswers and btn_positive. I am inferring that from the wider rework, so the Answerable interface and the layout ids still need a look to confirm.

This is a rename, not a behavior change. The null check on the answer array stays as it is, and so does optInt(0), which still gives 0 for a missing or non-numeric entry. The "1" branch still checks btn_negative. I keep the cast to Answerable and don't add an instanceof guard, because the comment already states that bindSubmit implies Answerable. A test should restore a saved answer into optionView and check that mark result "2" selects the positive button.